In the product selector, asking for all matching products for "select all" never returns the full match list; the search just pages as usual. The family and category choices also seem to carry over between lookups in the same session. Select-all should return every match, and each lookup should show its own choices.

The non-quote search reads its `allProductsQuery` flag with `request.getAttribute`. Nothing in the request path seems to set that attribute. The page sends the flag as a query parameter, so the value is always null and the select-all branch never runs. Reading it with `request.getParameter` fixes this. A missing parameter still gives null, so ordinary paging and sorting stay as they are. I still need to check what value the page actually sends and which value the branch compares against.

Further down, the same action writes `alProductFamilies` and `alProductCategories` into the session next to the request attributes for the page. Those lists are probably narrowed to the current context, such as a contract. If so, they would remain in the session and be offered on later lookups, including generic ones. That would be wrong, since outside a context the lists should come from the database. I'll drop those session writes. I also need to check that no JSP or other action still reads them from the session.

Tests should cover four things:
- A contract-context load lists only that contract's families.
- A generic load lists database families such as SWX 300.
- A sorted search pages correctly.
- `allProductsQuery` passed as a parameter returns every match as select-all JSON.